GeoFenceMapBinding still uses unclear member names such as Z and i0 for its data-binding overrides. Sibling bindings are moving to the standard ViewDataBinding names. This one should follow, so the class reads and overrides like ordinary data-binding code and keeps compiling against the renamed base.

Right now GeoFenceMapBinding clears its dirty flags and then drives its included footer through includedFooter.Z(). It overrides i0(int, WeakRefViewModel), which accepts only id 4 and casts the value to CreateGeoFenceViewModel without storing it. The base binding API is being renamed to the conventional names across the project, so these calls and overrides have to follow. If they don't, the override probably stops matching and the footer call may no longer resolve. I'll call executePendingBindings() on the footer. I'll turn i0 into setVariable(int, Object), widening the parameter type to match the standard signature. The body stays as it is: id 4 returns true after the cast, and anything else is unchanged.

Widening to Object means a non-null value that isn't a CreateGeoFenceViewModel passed for id 4 throws ClassCastException. That is the same shape as SollaRixBinding, which also casts the value for id 4 without storing it. The other renamed members of this class, and its constructor's helper calls, still need a look to confirm they match. A test should pin down that setVariable returns true for id 4 and false otherwise, and that executing bindings also flushes the footer.